There is no test showing that a photo taken with the in-app camera and saved straight away, without going through the editor, actually shows up in My Gallery. The current gallery test uses a fake device media store that always reports the same two hard-coded photos, whatever is on disk, so it cannot catch a saved shot landing in the wrong place or under the wrong path. I want a test that takes a camera shot, saves it unedited, opens My Gallery and checks that the saved photo is the one listed.

The existing test registers a fake provider under MediaStore.AUTHORITY that ignores its query and always returns two rows, b.jpg then a.jpg, inside FOLDER, all with the same DATE_ADDED and an image media type. The test writes those two files itself, launches CoreActivity, taps the button tagged "5" in nine_buttons, and polls rootView until a GridView appears. That is enough for paging and opening the editor. It is useless for a camera shot, though, because the file name and location the save step chooses are exactly what I want to check, and I can't hard-code them.

So the fake store has to reflect the file system. The gallery's query probably passes the folder as its first selection argument in the form "folder/%". The fake can strip the trailing two characters, list that directory, and return one row per file. I still need to confirm that argument shape against the gallery's query code. I'll sort the names in reverse so the existing test still sees b.jpg before a.jpg, matching the order it relied on. If the folder does not exist yet, the fake returns no rows instead of throwing. The provider is a static nested class, so it cannot read an instance field anyway. Taking the folder from the query also keeps it independent of FOLDER.

I'll also change FOLDER from static to an instance field. A static initialiser runs once per class load and captures whatever external storage directory Robolectric reports at that moment. The directory is probably per-test, so a second test in the same class could compute a stale path. Making it per-instance avoids that.

For the new flow I'll use the shared helpers in TestFlows rather than building intents by hand. launchCore starts the core screen. pressPhoto gives the intent for JournalManageActivity, and started hands over the intent each following activity was launched with: JournalPhotoPicker, CameraActivity, then SavePhotoActivity. I'll feed CameraActivity.onPictureTaken a small real JPEG compressed from a blank bitmap, then click btn_save on the save screen. The step that opens the gallery and finds the first day's grid is identical in both tests, so I'll pull it into a private helper that returns the grid.

I'll register the fake media store only after saving. The save path may talk to the media store itself, and I'd rather not have the fake answer that. Opening the gallery afterwards then exercises exactly the query the gallery makes. The new test doesn't grant storage permissions explicitly. I assume launchCore or the clean base handles that, but I should check it if the grid never shows.

The assertion should compare the path SavePhotoActivity reports in its result intent under NEW_PHOTO with the assetUrl of the first MediaItem in the grid. That pins down that the saved file lands in the folder the gallery reads, and that the path the save step reports is the one the gallery shows. I won't assert on a particular file name, since that is an implementation detail of the save step. Every row gets the same DATE_ADDED, so everything falls into the first day's grid, which is the one the helper returns. The test base is presumably a clean fixture, so the captured shot should be the only file there and therefore item 0.